The application object's accessors have names that hide what they return. The preference store is reached through `registerModules()`, which reads like an init step rather than a getter. Other services have similarly misleading names. Callers like the notification helper read poorly and are easy to misuse. The accessors should be renamed to say what they return, with no change in behaviour.

In the notification helper, the anchor-online content rotation reads the stored notify mark through `app.registerModules()`. It increments the mark and wraps it to 0 when it reaches the template count, then writes the mark back through the same call. That name suggests a side-effecting setup routine, yet every caller uses it only to reach preference values such as the notify mark, category ids, session id and tourist uid. Renaming it to `getPreferenceStore()` makes those call sites say what they mean. The same applies to other accessors whose names don't match their results, such as the update checker that handles game categories and the permission helper that returns the DAO.

I'm keeping this a pure rename rather than adding aliases, so the confusing names don't linger. Every caller has to move, including views, tasks, the config screen and the Robolectric tests. The rotation logic and its wrap-around stay identical. The existing tests should still pass unchanged apart from the accessor names, and that is what confirms nothing else moved.